The alert forecast screen builds its list adapter with a bare integer flag, 2, and a comment explains what it means. Magic numbers like this are easy to misread or break when edited. The code should state its intent directly so a reader understands it without the comment.

In AlertForecastFragment, when `adapter` is null, I construct `AlertListAdapter` with `alertCursor` and the literal 2. A comment beside it says this value is `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. The behavior is correct, but the meaning lives only in the comment, and the comment can drift from the value. I want to pass the framework constant by name and drop the comment.

That needs an import of `android.widget.CursorAdapter`. I use the platform class here because that is the one the comment names. Whether `AlertListAdapter` extends that class or the support-library version still needs a look. Either way the constant is the same int, so nothing changes at runtime. The `else` branch, which reuses the existing adapter, stays as it is. In MainActivity I'm making the same kind of cleanup, replacing the raw priority 10 for the `HandlerThread` with `Process.THREAD_PRIORITY_BACKGROUND`. The behavior is identical, so no new test is needed beyond confirming the list still refreshes when its content changes.